Skipping forward picks the wrong kind of window. Seekable, non-dynamic windows, which should simply restart at 0, currently jump to the next window. Dynamic windows that cannot be seeked, such as live content, restart instead of moving on. The intended rule is the reverse, and the method's comment should say so.

Inside isMuted, SeekController first moves to the next window when one exists and the position is within the limit the comment gives. After that there is a second branch that also calls seekTo with nextWindowIndex and the same -9223372036854775807L position. That branch currently fires when seekState.isSeekable is true and seekState.isDynamic is false. This is backwards. A window that can be seeked and is not growing can just be restarted at 0, which the fallback already does. A dynamic window that cannot be seeked is the one where restarting makes no sense, so it should move on. The fix is to swap the flags to isDynamic && !isSeekable and correct the Javadoc to match. I am not adding a separate branch or changing the seek target, because both would change the surrounding flow for no reason.

Tests should cover a few cases. With a next window present and the position past the limit, a dynamic non-seekable window should seek to nextWindowIndex and return true. A seekable non-dynamic window should fall through to the restart at 0. Windows that are both dynamic and seekable, or neither, should also restart. The method name isMuted is unclear for what it does, but renaming it is outside this fix, so callers need no changes.